The hardware decoder class is hard to read and review because it compares against bare numbers. It checks the SDK level against 21, passes 1 to the codec list constructor, and tests a dequeue result against -2. A reader has to already know what each number means. These magic values should be replaced with the platform's named constants, and the decoder's behaviour must stay exactly the same.

The decoder enumerates codecs with `new MediaCodecList(1)` when the SDK is at least 21. When filling input it picks `getInputBuffer` over the `getInputBuffers()` array under the same check. When draining output it treats an index of -2 as a format change and reads the new width and height. An inline comment already explains that -2 means `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. Once the code names the constant, that part of the comment becomes redundant. I may trim it, but it is harmless.

I'm switching to `Build.VERSION_CODES.LOLLIPOP`, `MediaCodecList.ALL_CODECS` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. These are compile-time constants equal to 21, 1 and -2, so the compiled comparisons do not change. I considered adding private constants in the class, but the platform names are clearer and are what lint expects. I use `>=` with LOLLIPOP rather than rewriting the condition, so the boundary stays exactly where it is. Other bare numbers may remain, such as `PlayerStatus` codes or the "width" and "height" keys. Those need a separate look and are out of scope here. No test change should be needed. Existing decode tests, or a run on one device below API 21 and one at or above it, should show identical behaviour.